The search error binding's field names do not match the view ids they stand for. The names backToStart, searchError, errorText and errorTitle should become backButton, container, text and title. That way callers use the same names as the layout's views, as the other binding classes are being renamed to do. Nothing else should change: which views are kept, and in what order they are bound.

Today SearchErrorBinding holds four final fields: backToStart, searchError, errorText and errorTitle. The constructor takes the button, the container, the two texts, two Guidelines and searchErrorIcon, in that order. It keeps only the first four. The names no longer fit the ids they are meant to mirror, and other binding classes, such as JobDetailsBinding and DetailPageBinding, are being brought in line with their ids at the same time. So I want backButton, container, text and title.

I rename each field and its matching constructor parameter, and leave the parameter order alone. Arguments bind by position, and reordering them would compile fine while binding the wrong view. This is a risk here because text and title are both TextViews. The Guidelines and the icon are still accepted but not stored. Every caller that reads these fields needs updating. FragmentJobDetailBinding holds one as layoutRemovedJob, so code that goes through it probably needs a look too. A test should check that each field refers to the view with the matching id, and especially that text and title are not swapped.